Composables across the Club, rewards, payment and contracts screens look up drawables and strings through several different wrapper objects, such as AppResourceIds, ResourceIds and DrawableIds, imported from inconsistent packages. We want every one of them to reference the module's generated Android resource class directly. That gives one consistent, compiler-checked way to resolve resources.

Right now ClubDiscountCategoryFilter imports AppResourceIds from the typeadapters package and resolves its close icon through AppResourceIds.DrawableIds.ic_cross_circle. Sibling composables do the same job through other imports: resources.AppResourceIds, app.AppResourceIds, resources.ResourceIds, and app.fetch.DrawableIds with a nested drawable object. This scattering is the problem. Each wrapper is an extra layer that has to stay in sync with the real resources, and the package names do not even agree. I am not adding another shared wrapper. Instead I will import com.evridor.wepod.R and use R.drawable and R.string, which Android generates and checks at compile time.

The rendering does not change. The same names go into painterResource and stringResource, and the offset, size and tint code around them stays as it is. Some identifiers are not in scope here: PaymentSourceResourceIds, AppResources and MethodLookup also come from app.fetch. I will leave those imports in place, and I will leave the pasargad icon on PaymentSourceResourceIds. The remaining consumers also need switching, and the wrapper objects may become unused and need a look. The test that matters is that every file compiles, which proves each resource name exists in R. A screenshot test of this filter with the close icon visible would confirm the same cross-circle still draws.